When a survey fails to load or an answer submission fails, the screen gives no feedback. The loading indicator keeps spinning and the user is stuck. Submitting again after a failure, or tapping the final question's button more than once, can also send the last answer twice, or send a stale value. A failed submission should stop the loading state and tell the user it failed, so they can retry. Retrying should send exactly one answer per question, each holding the current value. If the survey itself cannot be loaded, the user should be told and taken back.

Right now both Apollo `onFailure` callbacks are empty. The branch where the answer mutation returns errors only logs. In all of these cases `viewLoading` stays visible and nothing reaches the user. I'll make the error branch and both failure paths hide `viewLoading` and show a message through `showToastWhite`, on the UI thread via `runOnUiThread`, because these callbacks probably run off the main thread. For the survey-load failure there is nothing useful left on the screen, so after the toast I also `finish()`. For submission failures I keep the activity open so the user can try again.

Retrying is what exposes the list bug. Each press appends a new `Survey` to `surveyAnswers`. On the final question, a second press after a failed submit adds another entry for the same question, so the list grows beyond `surveys.size()`. The fix is to check, before appending in either the choice branch or the typed branch, whether `surveyAnswers.size()` already equals `surveys.size()`. If it does, I drop the last entry first, so the newest answer replaces the previous one. I prefer this small guard to rebuilding the list or keying answers by question id, because the existing flow is strictly one question after another. It does assume that only the last slot can be stale. If navigating back between questions is possible, that assumption needs checking.

The typed branch also appends to `tempAnswer` without clearing it first, yet it reads indices 0 and 1. Any leftover entries would make it pick up an old question id or old text. Clearing the list before adding fixes that. The choice branch already clears after use.

Tests should cover three things. First, pressing submit twice on the final question, for both choice and typed answers, leaves exactly `surveys.size()` answers, with the latest value last. Second, the error and failure callbacks hide the loader and show the toast. Third, a load failure closes the activity.